BeaconFoundMutation is declared as a plain Operation, not as a mutation. Apollo calls that accept only mutations cannot take it. It should be typed as a mutation, as the other generated mutation classes are now, so that the client handles and sends it as a mutation.

Right now BeaconFoundMutation implements Operation<Data, Data, OperationVariables>, even though it carries the deviceToken and id arguments of a mutation. Mutation is a narrower interface that extends Operation. So any client code that wants a Mutation, such as a mutate call, rejects this class. ActivateCouponMutation and ReadNotificationMutation are being moved to Mutation in the same way, so BeaconFoundMutation should match them.

I only switch the supertype to Mutation and import com.apollographql.apollo.api.Mutation, leaving the type arguments unchanged. Those other classes also had to turn Variables objects into constructor calls and mark their parse and composeRequestBody overloads with override. I probably need to check whether this class has a Variables object or helper methods that need the same fixes to compile against Mutation. A test should check that a BeaconFoundMutation instance is a Mutation and that it can be passed to the client's mutate entry point.